The page view scroll listener compares and sets the bottom panel's visibility using the bare literal 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility constant, matching the cleanup of similar magic numbers elsewhere.

In onScroll, once videoHeader's top has moved away from 0, the listener shows the floating bottom panel. It does this only if bottomPanel exists, dataReady is true and the panel is not already visible. Both the visibility check and the argument to setBottomPanelVisible use the integer 0, and a comment has to explain that 0 is View.VISIBLE. The getTop() != 0 check is a pixel offset, not a visibility flag, so it stays a literal.

I'm replacing the two visibility literals with View.VISIBLE and trimming the comment so it no longer explains the number. The value is the same, so behaviour does not change. The file probably needs an android.view.View import if it lacks one. I should check the top of the file, since only AbsListView is known to be used. Other files get the same cleanup with View, Toast and TypedValue constants. No new test is needed beyond confirming that the panel still appears after scrolling.